The Parcelable.Creator that maps an integer kind to a parcel type has the unclear name a_2, and its selector field is called a. Readers of the class and its tests cannot tell what it does. It should have a descriptive class name and field name, with identical behaviour, so the creator and the tests are easier to follow.

Today a_2 holds a single int in a public final field a, and both createFromParcel and newArray switch on it. The class comment notes that the two methods must keep the same mapping. The name says nothing about the role. I am renaming the class to ParcelCreator and the field to kind, which matches the constructor parameter already called kind. The two switch statements then read this.kind, and every case body stays as it is. I am only renaming and not restructuring the switches, because the point is readability without any risk to the kind-to-type mapping.

The file is being moved as well, so the file name has to follow the class. Every caller that constructs a_2, including the read helper and the newArray assertions in ParcelCreatorTest, has to switch to the new name. The field a is public, so I need to search the project for any outside reads of it. The existing tests already cover the behaviour, for example that kind 0 yields ActivityResult arrays and kind 99 yields AdOverlayInfoParcel arrays. They should pass unchanged apart from the class name.